The permission requester's public methods are named `d()` and `i()`, which say nothing about what they do. Callers and tests that ask for missing permissions or check whether all are granted are hard to read. They should have descriptive names, with behavior unchanged.

`MultiplePermissionsRequester` exposes two methods. `d()` runs `onGranted` at once if everything is already granted, and otherwise launches the `RequestMultiplePermissions` contract. `i()` checks every permission with `ContextCompat.checkSelfPermission`. Their doc comments explain them, but the names don't, so the test reads `assertFalse(requester.i())` and `requester.d()`, which is opaque. I'll rename them to `request()` and `hasPermissions()`. It's a pure rename: the launcher callback and the `request()` body keep the same logic and just call `hasPermissions()` instead of `i()`.

There's no reason to keep the old names as deprecated aliases, since the point is clarity. Every call site has to move, though, so I still need to search the project for other callers of `d()`/`i()` beyond this test. The test in `PremiumHelperTest` should keep pinning the same behavior under the new names. `hasPermissions()` is false before asking. `request()` asks for exactly the location permissions. `onGranted` fires once after both are granted, and `hasPermissions()` then turns true.